The task-container logging calls use level methods whose names don't say what they do (`.a(...)`, `.c(...)`). The wanted outcome is explicit Timber levels: debug for routine add and remove messages, and a warning when a task is already in the container. Log output should read correctly by severity and be filterable.

In PlayServiceTaskContainer, addTask logs "Adding task to container" and removeTask logs "Remove task from container" through `Timber.tag("PlayServiceTasksContain").a(...)`. The duplicate-task case logs "Task already in container" through `.c(...)`. Neither `a` nor `c` tells a reader which level is meant. I'm mapping by intent. Adding and removing are normal bookkeeping, so they become `d`. The early return on a duplicate is unexpected but harmless, so it becomes `w`.

The tag, the message text and the control flow stay exactly as they are. Only the level method changes. The same cleanup is going across the codebase: StoppedPlayingTaskIdsContainer's add and remove logs become `d`, and the old `q7.a_2.d(...)` error calls become `Timber.e`. This class should match that scheme.

There's nothing behavioural to test here beyond compilation. At most, a test with a recording Timber tree could check that adding the same task twice logs a warning and leaves the container holding that task only once.